The feedback screen's hidden developer commands (the save-video, auto-run and extension-name switches, and the define-IP command) are handled inside the activity. That handling should move into its own small class in the same package, reading the same command strings rather than copies.

Today the seven command strings in FeedBackActivity, from turnOnSaveVideoCmd through defineIpCmd, are private final instance fields. A separate long-click listener class can only reach them through the activity reference it holds if they are visible within the package. The edit fields contactEdit and contentEdit already have no access modifier, so the listener can read them the same way. I drop private and leave the fields final and non-static. That is the smallest step, and it keeps a single source for each command text. I could pass the strings into the listener's constructor or copy them into the listener. The first adds noise for no gain, and the second lets the two copies drift apart.

The activity still needs to attach the new listener to the send button, and the old inline long-click handling probably needs to be removed. That needs a look. A test should check the following. Each on and off command, in any letter case, stores the right boolean pref. The define-IP command adds "http://" only when the contact text does not start with "http". Any other content returns false, so a normal long press is not consumed.